The TransferListener callbacks (onStart, onUpdate, onFinish, onCancel) declare their dataSpec parameter as ArticleNode, which does not match the data description ExoPlayer passes along with a DataSource. Listeners therefore cannot be wired into ExoPlayer data sources or receive the real transfer description. The interface should describe each transfer with ExoPlayer's DataSpec so listeners fit the player's transfer flow.

Right now every method on TransferListener takes a DataSource from ExoPlayer, which is already imported, paired with an ArticleNode named dataSpec. The Javadoc for each parameter calls it "the description of the data being transferred", which is what ExoPlayer's DataSpec is. ArticleNode is an unclear type to have in that slot, and it blocks any data source that reports transfers with a DataSpec. I plan to import com.google.android.exoplayer2.upstream.DataSpec and use it as the parameter type in all four callbacks. That keeps the interface consistent with the DataSource type it already uses, and it matches the other files in this batch that are moving onto ExoPlayer and AndroidX types. I don't want an adapter that converts DataSpec into ArticleNode. It would keep the mismatch in place and add a conversion that nothing needs.

The parameter names, the isNetwork flags and the int bytesTransferredSoFar in onUpdate all stay the same. Only the type of the second argument changes. Every class that implements TransferListener, and every call site that invokes these callbacks, still needs checking so it passes and accepts a DataSpec. Anything that read ArticleNode-specific members from that argument will have to change. A compile-level check is the main guard. A small test could also confirm that an implementation receives the same DataSpec instance the data source was opened with, for onStart, onUpdate, onFinish and onCancel.